The voice room core has drifted out of step with its interface: several members are declared as properties on one side and functions on the other, so the two no longer line up. The room logic also has real bugs. A failed chat-room join never actually re-joins. Switching from one room to another leaves the old room but never enters the new one. Background music stops when the user takes a seat instead of when they leave it. The core should match the interface again, and joining, switching rooms and seat music should work as users expect.

Today `VoiceRoomCore` exposes `isMyInSeat()`, `isInMicDecorationEditMode()` and `getCachePkInfo()` as functions. The interface now wants these three as properties. It also declares accessors such as `isJoinRoom()`, `getCacheGiftList()`, `getCurrentRoomId()` and `getCacheRoomInfo()` as functions. The core already has functions for `isJoinRoom` and `getCacheGiftList`; the other accessors still need a check. I'll turn the three into properties. The backing field `isInMicDecorationEditMode` has to be renamed, to `micDecorationEditMode`, so it doesn't clash with the new property. The internal callers in the message handling that call `isMyInSeat()` become property reads.

The behavioural bugs all come from callbacks that do nothing, or from logic read in the wrong order. The `joinChatRoomRetry` runnable bumps `joinChatRoomRetryCount` and calls `retryJoinChatRoom()`, which only reschedules the same runnable. Its own comment admits it never calls joinChatRoom again. So a failed join ticks the counter up to the limit, 100 ms apart, and ends in the "服務器異常" toast without a single real retry. Switching rooms has the same flaw. `LeaveRoomNotifyCallback` is built with the target `roomId` and `uid` but ignores them on success, so a join to a different room only leaves the current one. In `setMyInSeatStatus` the music check reads `isInSeat` before it is updated. That stops music when the old state was "not in seat", which is exactly when the user sits down.

I want these callbacks to carry real behaviour, and they are growing past what fits comfortably inside the object. So I'm moving the RongIM and REST callbacks out of `VoiceRoomCore` and giving them names that match their call sites, such as `QueryRoomInfoAsyncCallback`, `SendLeaveNotifyCallback`, `LeaveRoomChatCallback` and `HeartBeatRunCallback`. Keeping them as nested classes would avoid touching visibility, but the object would keep growing. The cost of moving them is that the state they write has to become `internal` instead of `private`: the room, seat, gift, theme, PK and manager caches, the retry counter, and `retryJoinChatRoom()`. `internal` keeps that access inside the module rather than making it public. Fields the callbacks don't need, such as `seatPositionMap` and `cacheRoomMessage`, stay private. The anonymous Jackson `TypeReference` used to parse gift counts moves into a small named type too, so the Jackson and `RestResult` imports leave this file.

The retry runnable becomes a singleton, `JoinChatRoomRetryRunnable`. `leaveRoom` removes it with `removeCallbacks`, which only works if the same instance is scheduled and removed, so it can't be recreated on each use. It should bump the count and then actually call the join. The join's error path then calls `retryJoinChatRoom()`, which keeps the `joinChatRoomRetryCount <= 3` bound, and `leaveRoom` still resets the count to 0. The leave-notify callback should join the stored `roomId` and `uid`, and I'll update the `joinRoom` doc to say so. I still need to decide what happens when the notify fails. It probably should not join, since the server may not have released the old room.

For the music, I'll test `status` directly: stop playback when the user leaves the seat. That doesn't depend on the order in which `isInSeat` gets set.

Tests should pin down several things. A failed chat-room join leads to real join attempts, capped by the counter, and then the toast. Calling `leaveRoom` while a retry is pending cancels it and resets the count. Calling `joinRoom` with a different id while joined ends up in the new room after the leave notify succeeds. Taking a seat keeps music playing, and leaving the seat stops it. The three new properties return the seat state, the edit-mode state and the cached PK info.